Many call sites across the project print a "Random item from list: " line through a helper whose name, `android.support.v4.media.a_2.A`, says nothing about what it does. Anyone reading these routines has to look the helper up to learn that it appends the picked item to the prefix builder and prints the result to the given stream. Every caller should use a helper name that describes that behaviour, so the routines read clearly at the call site. Printed output must stay exactly the same, and no caller should be left using the old name.

In this class the same pattern repeats in many routines. A `StringBuilder` is seeded with "Random item from list: ", a `String` is picked with `ListUtils.pickRandom(list, new Random())`, and the builder, the string and `System.out` go to `android.support.v4.media.a_2.A`. Judging by the argument order and how callers use it, that helper probably appends the string to the builder and prints the result to the stream. The name `a_2.A` hides all of that. That is the problem: it is a readability issue, not a behaviour issue.

I will give the helper a descriptive identity, `StringBuilderHelper.appendAndPrint`. I keep it in the same `android.support.v4.media` package so every call site changes only the class and method name, and the arguments stay as they are. I considered inlining `out.println(append.append(str))` at each call site. I rejected it because the pattern appears in many files and a single named helper keeps one place to change. Moving the helper into a class like `ListUtils` would also work, but it would mean changing the call form everywhere for little gain. I am keeping the fully qualified call form the callers already use.

Edge cases are minor. The argument types (`StringBuilder`, `String`, `PrintStream`) and their order stay the same, so the unchanged `(String)` casts around `pickRandom`, `randomItem`, `pickItem` and `randomElement` keep their current behaviour. Some callers pass `System.out` directly and others pass a local `PrintStream`, and both must still compile. The helper's body has to move unchanged so the printed text is byte-identical. Code that runs after the call in the same routine must see the same ordering as before: further `println` calls, the date formatting in the first routine, and the empty loops.

Beyond this class, every caller across the project needs the same rename: several activity classes, the filler routines, `Diagnostics`, `demo4`, `RandomListDemo`, and more. The old `a_2` class should then be deleted or left unreferenced, and I still need to search the whole project for any remaining `a_2.A` reference, including reflection or keep rules. A test should capture `System.out`, call the helper with a prefix builder and a known string, and assert that the output is exactly the prefix followed by that string on one line. A second check should confirm the project builds with no `a_2` references left.